The loading view still reaches resources through the single aggregate `com.facebook.R` class. Every other caller is moving to the per-type resource classes that are imported directly. This file should follow the same convention so it keeps compiling and stays consistent with its siblings.

Right now `DefaultQuicksilverLoadingView` imports `com.facebook.R`. It uses `R.layout.default_quicksilver_loading_view` to inflate its progress-bar layout on top of the base splash view, and `R.id.progress_bar` to find the `ProgressBar`. The neighbouring views, such as `QuicksilverCardedLoadingView`, `PaymentTextBlockLayout` and `FloatingLabelTextView`, are switching to importing `R$layout`, `R$id` and similar classes directly. If this file keeps the aggregate reference it becomes the odd one out, and it probably breaks once `R` is no longer something callers can import. This file already imports `QuicksilverLoadingView$QuicksilverLoadingDelegate` in that flat form, so the style fits.

The change is purely mechanical. I replace the one import with `R$id` and `R$layout`, since those are the only resource types this class touches. Then I rewrite the two references in `initProgressBar`. The inflate order stays the same, so the progress bar still sits above the splash view. No behaviour changes. The useful check is that the file compiles and that the loading view still inflates and finds its progress bar.